Plain text in the reader and navigation UI is drawn through an opaque helper, `w0_2.b`. In one place the same thing goes through `DeleteButtonHelper.show`, a name that hides what it does. Every plain-text call should go through one clearly named text composable. Then call sites read for what they do, and the text path can be found and kept in one place.

In this lambda the secondary label, `displayText`, is drawn with `colorScheme.s` and a padded modifier, and it calls `w0_2.b` from package `N`. The name says nothing about what the call does. Other screens have the same problem: the nav item label, the reader title, the history header, the retry and open-in-browser buttons, the end-of-list marker and the delete button (through `DeleteButtonHelper.show`). I am pointing all of them at one named entry point, `TextComposable.text` in `app.material`. I keep the long positional argument list exactly as it is, including the composer, the changed and default bitmasks and the text style, so behaviour does not move.

This file only swaps the import and the call. The `N.w0_2` import goes once nothing here uses it. Dropping that import without changing the call could leave a dangling reference. The new function must take the same parameter order and defaults as the old call, because every call site depends on the masks. The other call sites need the same swap. A test or screenshot check should confirm that the label keeps its colour, its padding (4, 8, 0, 4) and its text.